The contact list callback on the add-phone-friend screen calls the adapter through opaque one-letter methods, `d()` and `a(...)`. Nobody reading it can tell that they clear the list and then load the sorted contacts. The adapter calls should say what they do, and the screen should behave exactly as before.

When the contact list loads, `ContactListCallback` sets the bottom text to size minus register. It then calls `activity.contactAdapter.d()` and `activity.contactAdapter.a(activity.sortContacts(contactsList))`, and feeds the sidebar letters from a second `sortContacts` call. From context, `d()` empties the adapter and `a()` appends the sorted list, but the names hide this. I am replacing them with `clear()` and `addAll(...)`, names that match the wording other adapters in the project are moving to, such as `addAll` in `TimeDetailCallback`. I am not folding the two calls into a single replace method, because the clear-then-add order is what a reader expects.

The adapter class still needs a look. It must actually expose `clear()` and `addAll(List)`, and `addAll` must notify the list the way `a()` did. Otherwise the refreshed contacts will not draw. I am leaving the double `sortContacts` call alone. A test should check that a second response replaces the items rather than appending to them, and that the row order matches the sidebar letters.